The operating-system section of the device information screen is built by code that has picked up clutter. There is a throwaway call whose result is ignored, a date formatter that is created and never used, an import that only serves the dead call, a pointless String.format wrapper, and a temporary variable that only copies Build.TIME. Clean this up so the code is easier to read and lint stays quiet. The entries shown to the user must stay exactly the same.

Right now the method reads Build.TIME into a local BuildTime only to print it later. It wraps an already-concatenated string in String.format and wraps SDK_INT in String.valueOf inside a concatenation. Near the end it calls Environment.getRootDirectory() and constructs a second SimpleDateFormat("dd/MM/yyyy"), and discards both results. None of these affect what goes into the OS list. The String.format call is also a small hazard: if the formatted date ever held a percent sign, it would be parsed as a format specifier. Passing the concatenated string directly avoids that.

I'll inline Build.TIME where BuildTime was used. I'll build BuildDate by plain concatenation and append SDK_INT directly, since string concatenation already converts the int the same way String.valueOf does. I'll delete the discarded getRootDirectory call and the unused formatter. Once that call is gone, the android.os.Environment import has no users, so it goes too. I'll keep sdf1 because it still formats the build date.

The labels and values added to OS should come out identical: the "Time:" date string, the raw millisecond value and the SDK_INT number. A test or quick check should confirm that the "OPERATING SYSTEM" entries match before and after, in the same order.